The update-status state in OnlineManager is exposed under misleading names. The flag set by the mandatory-update callback is read as "ready", the optional-update one as "URL updated", and the Wi-Fi-only requirement as "ready flag". Callers in the game loop, the screen manager, input handling and the toast and connect screens are hard to read and easy to misuse. Names are wanted that say what each flag means, with behaviour unchanged.

In OnlineManager, the mandatory-update callback sets `ready` to true and stores its boolean argument in `readyFlag`. `onOptionalUpdate` sets `urlUpdated` and writes that same `readyFlag`. ToastScreen and ConnectScreen read `isReadyFlag()` to decide whether only Wi-Fi counts and whether to open the Wi-Fi settings or the general settings. None of the names say any of this, so the large condition in GameScreen2 is misleading to read. It decides whether to keep running screens or to show the status screens. I am renaming the fields and accessors in OnlineManager to `hasMandatoryUpdate`, `hasOptionalUpdate` and `isUpdateWifiOnly`. I am not adding wrappers that keep the old names, because callers would then have two spellings to choose from.

Every call site has to move together or the build breaks. That means the GameScreen2 condition and its relaunch block for ToastScreen and ConnectScreen, the demo-mode branch in ScreenManager, the back-key handling in InputManager, and the Wi-Fi checks in ToastScreen and ConnectScreen. The logic must stay the same. Mandatory still pairs with ToastScreen, optional still needs `hasDownloadUrl()` before ConnectScreen, and banned still goes before the update checks in InputManager. A smoke test should fire each callback with each argument and check that the same screen launches and the same connectivity check runs as before.